The ad-free membership screen does not fit the shared web-view activity base the way the other web-view screens, such as the premium status screen, now do. It extends the plain base activity and exposes its web view as a property, so it misses the common web-view behaviour: web events, premium logging and returning paywall results to the page. It also still calls helper and navigator APIs in forms that no longer match. The screen should run as a regular web-view activity while keeping its current behaviour for back navigation, failure toasts, the cancel dialog and deep-link entry.

Right now `AdFreeMemberhsipActivity` extends `BaseActivity` under a plain `@AndroidEntryPoint` and overrides a `webView` property backed by `binding.webview`. `BaseWebViewActivity` now extends `BaseActivity` itself. It declares an abstract `getWebView()` function and holds the shared pieces: `onEvent` with the premium Firebase logger, and a paywall launcher that passes the purchase result back into the page through `sendPaymentResult`. Because this screen sits outside that hierarchy, it gets none of that. `PremiumStatusActivity` already overrides `getWebView()` as a function, so this screen should match it.

I'll make the activity a `BaseWebViewActivity`. The base is no longer a Hilt-generated class, so the clean route is `@AndroidEntryPoint(BaseWebViewActivity::class)` with `Hilt_AdFreeMemberhsipActivity` as the direct superclass. Putting Hilt on the base instead would drag injection into every web-view subclass, and the base deliberately reaches its logger through `EntryPointAccessors`. The `webView` property becomes `override fun getWebView(): WebView = binding.webview`. The view model is now a `@HiltViewModel` with an `@Inject` constructor, so `by viewModels` should resolve through the Hilt factory once the activity is a proper entry point. The back handling that walks the web history stays in this activity unchanged.

Several call sites need to follow the current APIs. The cancel dialog sets its spannable through `setMessage(spannable)`, probably because `SingleCtaButtonDialog` no longer offers a writable `message` property. Both failure paths, for `AdFreePurchaseStatus.Failed` and `AdFreeError.Toast`, call `showToast` with the literal resource id 2132017944. It is unclear which `showToast` overloads `BaseActivity` provides, so I'll resolve the string first with `getString(2132017944)` and pass the text. That keeps the message the same without relying on an int overload. In the deep-link intent builder, `createTaskStack` gets its intents as an `arrayOf(...)`, and the main intent comes from `AppNavigatorProvider.appNavigator.createMainIntent(context)`. The order stays main screen first, then this screen, so back from a deep link still lands in the app.

Tests should check that deep-link entry builds a two-entry stack with the main intent below this activity. They should check that both failure paths show the same localized toast, and that `Failed` also sets `RESULT_CANCELED` and finishes. They should check that back walks the web history before closing. They should also confirm that web events reaching `onEvent` and paywall results are delivered to `binding.webview`, since that is the reason for moving under the web-view base.